Push notices about repair work orders can crash the app. Several notice types handled by the web notice broadcast receiver are affected: point messages, engineer order acceptance, cash payment, finish-to-comment, comment success, online payment success, amount change, finish-to-pay and new repair order. Each reads the repair id from the notice payload and fetches the order details. If anything other than a JSON parsing problem goes wrong during that step, the receiver throws and the process can go down. A single malformed or unexpected notice should be logged and skipped, not take the whole app with it.

Today, in `TDWebNoticeReceiver`, each repair-related command branch calls `webNotice.getData().getString("repair_id")` and passes the result to `sendGetRepairDetailsMsgPost(context, ...)`. The call sits inside a try block that catches only `JSONException`. That covers a missing `repair_id` key. It does not cover a null return from `getData()`, which would raise a NullPointerException. It also does not cover any unchecked exception from inside `sendGetRepairDetailsMsgPost`, which probably builds and sends a network request and could fail on a bad context, an empty id or state it does not expect. Any of these escapes `onReceive`, and on Android that kills the process.

The smallest fix that matches the current structure is to widen every one of these nine catch clauses from `JSONException` to `Exception`. The handling stays the same: `e.printStackTrace()`. The branches are copies of each other, so I could merge them into one condition over the set of commands and wrap it once. That would be tidier, but it reshapes the dispatch chain and risks touching the branches above, which I do not want in a crash fix. Guarding `getData()` for null in each branch is another option, but it covers only one failure mode. It also leaves the call into `sendGetRepairDetailsMsgPost` unprotected.

There is a tradeoff. Catching `Exception` also hides real bugs inside `sendGetRepairDetailsMsgPost`, which will only show up as stack traces in the log. I accept that for a broadcast receiver, where an uncaught exception costs the whole app. `JSONException` is a subclass of `Exception`, so the current behaviour for a missing key stays as it is. The import of `JSONException` may still be needed by other parts of the file, so I leave it alone. The earlier branches of the if-chain, before `CMD_ACT_POINT_MSG`, probably deserve the same review, but I keep this change to the repair-detail branches.

A test should deliver each of these commands through the receiver three ways: with a null data payload, with a payload missing `repair_id`, and with a valid id while the detail fetch throws a RuntimeException. In every case `onReceive` should return normally. A well-formed notice should still trigger exactly one detail request with the right id.